In VerifyElementsStringOperations, the step's test data is split on ';' into a list named listA, and every branch of the operation switch reads its keyword or its arguments from that list. The name says nothing about what the list holds, so anyone reading the "mid", "replace" or "contains" branches has to scroll back to find out. I'd like the variable renamed so its meaning is clear wherever it is used. This is a readability-only cleanup: every operation must behave exactly as it does today. It belongs with similar naming tidy-ups in other step classes.

Right now the command splits testData on ';' with a limit of -1. That means trailing empty parts are kept, so "replace;foo;" yields an empty replacement and not a missing element. The result is stored in listA. Index 0 is the keyword, lowercased for the switch, and the later indices are the arguments. "left", "right" and "charat" parse index 1 as an integer. "replace" reads indices 1 and 2. "mid"/"getsubstring" parses indices 1 and 2 as a 1-based start and a length, and caps the end at the text length. "contains", "startswith" and "endswith" lowercase index 1 and use it as the search text. The logic is fine. The problem is only the name: listA could be anything, and the comment above it is the only hint.

I'm going with testDataParts. It ties the list back to testData, the string it comes from, and says these are the pieces of it. That fits the existing comment about options being split into a keyword and its arguments. I considered splitting the list into separate keyword and argument variables up front. That would change structure, though: the switch keyword is read on every loop pass, and some branches need argument indices that others never touch. Pulling them out early would tempt me to parse integers eagerly, and that would change which inputs throw and when. A plain rename keeps every read exactly where it is.

The edge cases all stay as they are, because no expression changes beyond the identifier. A missing argument still throws from get, and a non-numeric one still throws from parseInt. "left" with a length longer than the text still throws from substring. The existing comment says such an exception turns into a failed result. The default branch still leaves modifiedStr at its previous value. I'll leave that alone here, since a rename isn't the place to change behaviour. I also need every use of the old name replaced: the switch selector plus the left, right, replace, charat, mid, contains, startswith and endswith branches. If I miss one, the build fails, so the compiler gives me a complete check. The other locals, such as originalStr, modifiedStr, count and the LTRIM/RTRIM patterns, keep their names. The odd spacing in "int start =Integer.parseInt" could be tidied, but I'll leave the formatting as it is.

Nothing outside the method refers to this local, so no other file needs to change for it. The rename does match similar cleanups happening elsewhere, for example sleepInSecs becoming sleepInMillis and argument1 becoming value in the touch commands.

For tests, the useful thing is to pin down that behaviour doesn't change across the keywords that read arguments. "mid;2;3" on "abcdef" should compare against "bcd". "replace;foo;bar" should substitute as before. A two-part "replace;foo;" should replace with an empty string, which relies on the -1 split limit. "contains" should stay case-insensitive. "left" with a length longer than the text should still come out as a failed result.